The student list's tap listener, like several other item-click handlers in the app, is written against the adapter library's unclear short names (b_2, c_2, g). This makes the code hard to read and search. It should use the library's real, descriptive adapter and item-click listener names, with unchanged behaviour.

StudentItemClickListener implements b_2.c_2 and overrides g(b_2, View, int). When the activity's editMode is set, it flips the tapped StudentListBean's sel flag. Outside edit mode, a tap does nothing. The names b_2, c_2 and g say nothing about their role, yet they are clearly BaseQuickAdapter and its OnItemClickListener callback. Using BaseQuickAdapter.OnItemClickListener and onItemClick makes the intent obvious. I only rename the type and the method. The edit-mode check and the selection toggle stay as they are.

This cannot be done in one file. The interface and adapter types must exist under the new names, and every other implementer and assignment has to move at the same time, or the build breaks. That includes InteractiveItemClick, WorkListItemClick, WorkItemClickListener, WorkFileClickListener, FloorItemClickListener, AssignWorkItemClickListener and the dialogs that set adapter.b_4, which becomes mOnItemClickListener. I still need to check that no implementer is missed. A test should confirm that a tap toggles sel in edit mode and leaves it unchanged when edit mode is off.